The test method names in our Robolectric suites carry job-number prefixes such as job1_, job14_, job29_30_ and a1_. These refer to an external numbering of work items and mean nothing to someone reading a failure report. They also go stale when the numbering changes, and some tests are already grouped under combined numbers. The names should state only the behaviour each test checks, so reports read cleanly and stay stable over time. The change is rename-only: every test must behave exactly as before.

Right now every test in RtccJobsTest starts with a jobN_ prefix. Examples are job1_initGivesTheSingletonWithItsModules, job4_outgoingCallGoesActiveAndEndsOnHangup and job20_aConnectionErrorWithoutAnalyticsStillTearsDown. The part after the underscore already says what the test checks, so the prefix only ties the test to an outside list. In this file that tie is already kept elsewhere, by the section comments such as "---- 1 initialise ----" and "---- 20 analytics upload (the upload itself: RtccAnalyticsJobTest) ----". The method name repeats the same information a second time.

The other suites use the same pattern. RtccAnalyticsJobTest, CoreJobsTest, SwitchRequestJobsTest, SessionJobsTest and MeetingJobsTest use job-number prefixes, some with combined forms like job35_36_ and job22_23_. AnnotationsJobsTest uses a1_ to a3_. A combined prefix shows the problem well: one test covers two numbers, so the prefix is only a rough grouping and not a reliable key. I want names that are only the behavioural phrase.

One option is to keep the numbers in another form, such as a JUnit display name or a javadoc tag. The section comments in RtccJobsTest already do that job for the numbers that matter there. Adding another annotation layer would only bring the duplication back. Another option is to reorder the tests by number. Nothing depends on the order, since JUnit does not guarantee method order unless a fixed order is configured. I should check that no @FixMethodOrder(NAME_ASCENDING) relies on the prefixes sorting, because removing them would change the run order. Even then, the tests should not depend on each other.

To do it, I strip the prefix from each method and leave the rest of the name unchanged. Stripping can collide names: two methods in one class could end up the same. In RtccJobsTest every remaining name is distinct, for example connectWhenNotIdleIsRefused, aCallWithoutUidIsRefused and presenceOutOfRangeIsRefused. The same check passes for MeetingJobsTest and AnnotationsJobsTest. A cross-file match is harmless, since names only need to be unique within a class.

The bodies, the throws clauses and the @Test annotations all stay the same. I also need to look for anything that names these tests by string. That includes Gradle test filters, CI scripts running a single method, and docs that cite a test by name, since any of these would silently match nothing after the rename. The import of CapabilitiesJobsTest.received in SwitchRequestJobsTest points to a helper, not a test method, so it does not matter here. The same prefixes probably appear in test suites not covered above, so I will search the test sources for job\d+_ and a\d_ and clean them all in one pass. That keeps the naming consistent.

No new test is needed, because behaviour does not change. The check is that the suites compile and the same number of tests run and pass as before. If a filter or script somewhere still targets an old name, it would run zero tests, so I will compare the counts.